Every place that reads or refreshes the insurance info on an order has to cast the result of the JSON-to-bean helper to InsuranceInfoMode. The casts add noise and hide type mistakes. Callers passing a class should get back that exact type without casting.

In getInsuranceInfo and setInsuranceInfo, Order takes the "insuranceInfo" JSON object from getData(), turns it into a string and passes it with InsuranceInfoMode.class to JsonTools.getBean. It then casts the result to InsuranceInfoMode. The cast is only needed because getBean probably returns Object today, even though the caller already passes the target class. So I'm making getBean generic, taking a Class<T> and returning T, which lets the compiler infer the type from the class argument. I prefer that to keeping the casts or adding a typed wrapper just for this bean.

The caching stays as it is. getInsuranceInfo parses only when the cached field is null and the JSON key is present. setInsuranceInfo re-parses when the key is present and clears the field otherwise. Other callers of getBean elsewhere still need a look: their casts become redundant, and any caller that relies on the Object return type has to be adjusted. A test should check that parsing an order with insuranceInfo returns a populated InsuranceInfoMode and that an order without it yields null.